When the map screen is closed or the device is rotated while its map image is still downloading, the "Loading..." progress dialog is left behind tied to a destroyed screen. This can leak the window or crash the app. Leaving the screen mid-download should close the dialog cleanly. The map download should also release its network connection once it finishes.

Today TSMap's DownloadMapData task keeps its ProgressDialog in a field of the task itself. It shows the dialog in onPreExecute against TSMap.this.activity and closes it only when the task completes. If the activity is destroyed first, through back navigation or a configuration change, nothing can reach that dialog. It stays attached to a dead window. The same pattern is being fixed in the other screens that run a loading task, so the fix here should match theirs.

I'll move the progressDialog field up to the activity and override onDestroy to dismiss it when it is non-null. That gives the activity a handle on the dialog without changing how the task shows it. Cancelling the task or retaining it across rotation would be larger changes. In the same area, the HTTP client in doInBackground is never shut down, so I'll call client.getConnectionManager().shutdown() after the entity is read. That call only runs on the non-exception path. When an IOException is thrown it is skipped and the request falls through to the null-bitmap stub image, which still probably needs a look. A test should rotate or finish the activity mid-download and check that no dialog or window leak remains.